The Android side of the plugin has built up lint warnings and names that are hard to read. The main plugin class keeps a channel name and a `MethodChannel` field that nothing seems to use. Stray Java-style semicolons remain. Names like `useId` and `port_int` break Kotlin conventions, and the sibling handler classes have similar clutter. I want these classes to read cleanly and pass Kotlin style checks. That makes real problems easier to spot in review. Every method-call response, alias operation and proxy lookup must behave exactly as it does now.

Today `NornetroPlugin` builds its own `MethodChannel` from `registrar.messenger()` under "nornetro_plugin" whenever an instance is constructed. It never sets a handler on that object. I need to confirm nothing else in the class reads `channel` or `channelName`. My guess is that the real channel is created and wired to this handler elsewhere, probably in the registration path. If so, the field is a leftover: it allocates a channel object with no handler and only suggests the wrong wiring. I'll delete both members rather than keep them "just in case". A second channel on the same name that does nothing invites someone to attach a handler to it later.

The rest is naming and punctuation. `useId` becomes `userId` in both alias branches. `port_int` becomes `portInt` in `getSystemProxy`. The trailing semicolon after `StatConfig.setDebugEnable(false)` goes.

In the other handlers I'll do the same kind of tidying:
- drop the extra parentheses around the `selectTrack` cast;
- give the Umeng register callback parameters real names (`deviceToken`, `code`, `message`) in place of `s` and `s1`;
- in the RPSDK handler, change `var` to `val` for `verifyToken`, inline the single-use `context`, and drop the semicolon after `result.error`.

None of this should change behavior. The edge cases to keep identical are the ones already called out in comments. A null argument to the alias calls still turns into the string "null" via `toString()`. Both branches still use alias type "nornetro". Both still reply "ok" before the Umeng callback fires. When no proxy port property is set, `getSystemProxy` still falls back to "-1" and returns empty host and port. In the RPSDK handler, a null or empty `verifyToken` still fails with code "100" and "verifyToken is empty".

Since this is a behavior-preserving cleanup, tests should pin that behavior down:
- `umengBindAlias` and `umengDeleteAlias` answer "ok";
- `getSystemProxy` returns empty strings when no proxy is configured, and host plus port when one is;
- `start` without a token yields error "100".

A build with Kotlin lint enabled should also come out free of the warnings these names and semicolons produced.